The logout service factory, like sibling factories across the project, calls its provider-adapting and null-checking helpers by unclear single-letter names. That makes the factory hard to read and review. It should call those helpers by descriptive names, with the same behavior.

Today AppLogoutModule_ProvideLogoutV2ServiceFactory adapts the incoming javax.inject.Provider<Retrofit> in createFromJavaxProvider through Providers.a. In proxyProvideLogoutService it passes the result of AppLogoutModule.provideLogoutService through Preconditions.f. Neither name says what it does. The intent is clear from context: adapt a javax provider to a Dagger provider, and reject a null from a provides method. So I'll switch to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I still need to confirm that both helpers exist under those names and behave the same way.

This isn't a one-file fix. The companion variant of this factory and the Zalo, tracking, withdraw, navigator, eKyc and monitor factories use the same pair of calls, and they should be renamed together. A few of those also seem to call module methods under different names, which needs a look per module. A test should pin two things: a factory built from a javax provider returns what that provider yields, and the proxy still throws when the module returns null.